The shared helper class no longer compiles against the libraries the app builds with. Its calls into Jsoup, Gson, PermissionX, ContextCompat and the date picker use short, unclear method names (`a`, `q0`, `G`, `n`, `K` and so on) that those libraries' public APIs do not expose. Every screen that depends on the helper is therefore blocked. Other screens also expect a few shared intent-extra keys that the helper does not define yet. The helper should build again and keep exactly its current behaviour, using the libraries' documented calls, and it should provide the missing keys.

The helper does many things: it decodes text, asks for the notification permission, resolves the current session, clamps a date picker, starts phone calls and parses JSON. Almost every one of these reaches a library through a one- or two-letter method name. Examples are `Jsoup.a(url).q0()`, `dbUserInfo.G(i).n()`, `source.K(...).i()`, `source.O("CurrentSession")`, `datePickerDialog.m(...)`, `ContextCompat.a(...)` and the `PermissionX.b(...).b(...).l(...).m(...).o(...)` chain. These do not match the public signatures of the libraries, so the compiler rejects them. I want each one replaced by the named public method that does the same thing, so readers and the compiler both understand it.

The mapping is mostly direct. `Jsoup.parse(url).text()` keeps the rule that rich-text mode returns the string unchanged and otherwise strips markup down to plain text. For Gson, `get(i).getAsJsonObject()`, `get(key).getAsInt()`, `getAsString()` and `has(...)` replace the short calls. `new JsonParser().parse(text)` followed by `getAsJsonArray()` or `getAsJsonObject()` covers the two parse helpers. I keep the instance-style parser call rather than switching to a static parse entry point. That keeps the change a pure rename with no behavioural drift, and the static form can be a separate cleanup if the Gson version favours it. PermissionX becomes `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The two scope callbacks become `showRequestReasonDialog` and `showForwardToSettingsDialog`, with the same messages and button labels as before.

I also considered wrapping these libraries behind small adapters of my own. That adds a layer the rest of the code does not use. The activities that make similar calls, such as the profile, staff and student screens, are being converted to the same named calls directly. Staying consistent with them matters more than isolating the libraries.

The edge cases should come through unchanged, and I need to keep them that way. A non-numeric stored student id still makes `Integer.parseInt` throw, so the session check still ends in false. The lookup still stops at the first record whose id and `Code` both match. If that record has no `CurrentSession` the value is left alone, and the single-record branch still reads index 0. A null date picker still skips `setMaxDate`/`setMinDate` after the lookup runs. The call button still returns without asking when `checkSelfPermission` reports CALL_PHONE as not granted. The notification request still runs only on TIRAMISU and above, and it still casts the context to FragmentActivity.

Separately, the helper gains the intent-extra keys for receipt detail, fee detail, intent key, class and section. It also gains the "AllParents" caller tag, which does not follow the existing `sampleschool.intent.extra.` naming. Other screens probably read or write these, so the strings must match wherever they are used. That still needs a look across the project. The same rename work is needed in other files: Retrofit's `enqueue`, `onResponse`, `isSuccessful` and `body`, OkHttp's `RequestBody.create` and `createFormData`, and ActionBar setters. The fragment imports also move to androidx with the support fragment manager, because the date picker expects that.

For tests, I would pin down the following. `decodeUrlIfNeeded` returns input unchanged when rich text is on and returns plain text from HTML when it is off. `parseJsonArray` and `parseJsonObject` round-trip small inputs and throw on the wrong shape. The session lookup picks the matching student's `CurrentSession` among several records and falls back to the first record when there is one. A non-numeric stored id yields false. Above all, the module must build cleanly.